The collage fragments still use cramped, unclear local and parameter names: pMid, mp and p for the output point in computeMidpoint, eve for a masked action code, b_no and b_yes for dialog buttons, sAction, xx and yy in a debug dump, vw and lay for inflated views. The same idea goes by a different name in each fragment, which slows reading and makes the near-duplicate fragments harder to compare. The names should be descriptive and consistent across the collage fragments, with behaviour left exactly as it is.

In this fragment, computeMidpoint takes a PointF called pMid and writes into it the average of pointers 0 and 1, so no object is allocated per event. The Javadoc above it names pMid, so the comment has to follow any rename or it will point at a parameter that no longer exists. The same helper appears in other collage fragments with mp and p as the parameter name. I will call it point everywhere so the copies read the same. Later, a debug routine maps the masked action to a name from a lookup array and loops over the pointers, reading each id and x/y into sAction, xx and yy. Those values are never used. I will rename them to actionName, x and y rather than drop them, because deleting the block changes more than a naming pass should and deserves its own decision. In the chooser dialog, b_no and b_yes become noButton and yesButton, including where their click listeners are attached.

I am choosing plain local renames over pulling the repeated helpers into a shared utility, even though the copies invite that. A rename keeps every file's behaviour identical and keeps the review mechanical. Merging the copies would touch call sites across fragments and could hide small differences between them. In the other fragments, eve becomes action, vw becomes rootView (including the final return), and lay becomes frameBackground. Further files probably need the same treatment and still need a look.

The main risk is shadowing or collision. The new x and y in the debug loop sit in a method scope I still need to check for an existing x or y. Also, action must not clash with a field of that name in the fragment that uses it, and rootView may already be a field in some of them. Compilation is the real test here. Beyond that, a smoke check should confirm that pinch midpoints, the yes and no buttons, and the frame backgrounds behave as before.